The project table screen never gets its view model factory or analytics set, because the app's injector has no entry for it. It needs the same wiring the to-do list screen already has, so the table can create its view model and report analytics like the other project views.

The graph-backed injector, AppGraphInjector, fills in vmFactory and analytics for ProjectTodoListFragment from viewModelFactory and graph.analytics. It has nothing for ProjectTableFragment. The AppInjector interface is gaining an inject overload for ProjectTableFragment, so this class has to implement it or it will not compile. Without it, the table fragment probably reaches for an uninitialized vmFactory when it builds its view model.

I'll mirror the to-do list overload exactly: import ProjectTableFragment, set vmFactory to the shared viewModelFactory and analytics to graph.analytics. I'm not building a separate factory, since the table is just another project view and should share the same view model factory. I still need to check that the fragment calls inject on attach the way the to-do list does. A test should pin down that after injection both vmFactory and analytics are set and are the graph's instances.